Helpers like opening a station's arrival screen, reading a file from the app's files folder, and switching tabs live inside individual test classes. New timetable and settings tests need them too. They should be available to every test without copying or reaching into another test class.

Today ArrivalsTest has its own station(name) helper, which starts the app, taps the name in the search tab's list and opens Subway_Info. StationsTest keeps file(name) and chooseTab(main, position) to itself. ServerJobsTest already reaches across with StationsTest.file(...), and new timetable tests need station(...) while settings tests need chooseTab(...). Copying them again would fork the behaviour, and reaching into sibling test classes couples them. So I am moving all three into the shared AppTest base class, next to tap() and open(). station stays an instance method because open is an instance method.

In ArrivalsTest I am deleting the local station method and dropping the unused assertNull import. The same goes for StationsTest's copies and its now unused File and Files imports, and ServerJobsTest should call file() directly. file() must still return the file's text, which ServerJobsTest's assertions depend on. Existing arrival tests should pass unchanged through the inherited helper.